The send-home list screen calls into code under unclear short names: one single-letter RecyclerView method and several listener or helper names that no longer match what the rest of the project exposes. It is hard to read and drifts from the names used elsewhere. It should compile against the current names and read in standard RecyclerView terms, with no change in behaviour.

SendHomeListComponent currently does three things under unclear names. It implements ItemListener and CardListener as nested types of SendHomeViewHolder. It opens the signer picker through signer.showSignerSelect. It attaches HorizontalSpacingDecoration to the filter RecyclerView through a method called W. The same cleanup is underway elsewhere: PhotoGridAdapter is to switch to getItemCount, onBindViewHolder and notifyDataSetChanged, BatchSignPagerAdapter to onTabSelected and instantiateItem, and RuralInventoryShelfActivity, which calls W in the same spot where this file calls W, is to call addItemDecoration there. So this file has to follow. W becomes addItemDecoration, the listener interfaces are taken from CardViewHolder, and the signer call becomes showSignerDialog. The callback bodies, such as signPackages(packageIds, tabName), stay untouched.

I am only renaming, not adding adapter shims or keeping the old names as aliases. Aliases would keep the unclear names alive, and every caller is being moved anyway. I still need to check that the listener methods in CardViewHolder keep the same signatures as the ones this class overrides. I also need to check that showSignerDialog still takes an activity and a SignerSelectDialog.SignerSelectListener. A compile proves most of this. A quick test that the filter grid still shows its spacing decoration and that choosing a signer tab still triggers signing would pin the behaviour down.